In the LUW storage diagram, the table-realization connection is accepted in the wrong directions. It can be drawn from a table to a table space, and even between two table spaces. Both are meaningless. The connection should only go from a table space to a table, and only regular table spaces should be able to realize tables. That keeps the diagram's storage model valid.

The provider has two places that check a concrete source/target pair for LUW_TABLE_REALIZATION_TYPE_INFO. Both resolve the PSM objects through getPSMElement. Today each returns true when the source is an LUWTable and the target an LUWTableSpace, or when both are LUWTableSpace. The first check sits in supportsCreateRelationshipElementRequest, and its comment describes exactly those two accepted pairs. That is backwards from how the relationship should read: the table space realizes the table, so the table space must be the source. The tablespace-to-tablespace case has no meaning for realization and should go. I'll narrow both checks to the single case of LUWTableSpace as source and LUWTable as target, and update the comment to say so.

In the second check I also restrict the source to table spaces whose getTablespaceType() is TableSpaceType.REGULAR_LITERAL. I'm assuming non-regular table spaces, such as temporary ones, shouldn't hold tables, so that check needs the type guard. I leave the first, earlier check on direction only. The sourceOnly single-end check below it stays as it is, though it's worth a look to confirm it matches the new direction. TableSpaceType may need an import if the file doesn't already have one. Tests should confirm three things: table→tablespace and tablespace→tablespace are now rejected, tablespace→table is accepted, and in the second check a non-regular table space source is rejected.